The workspace gesture handler in the image AIGC UI still uses the engine's own Offset type and a custom four-argument callback interface. Other code is moving to the standard Compose Offset and the Kotlin function types. Because of this, transforms no longer line up across the boundary. The handler should accept and pass the same standard types, so that gesture callbacks work with the callers that have already switched.

WorkspaceGestureHandler takes onGestureTransform as a QuadFunction over the engine's Offset, Offset, Float and Float, returning UnitValue. Elsewhere, implementers such as PixelFunction, CollectorFunction and QuadDispatcher are switching from QuadFunction to kotlin Function4. KeyedValue2, PointHolder and ToggleAction2's default branch now store or invoke Function4. GeometryStroke now holds androidx.compose.ui.geometry.Offset. If this handler keeps QuadFunction and the engine Offset, it won't accept those lambdas, and the offset types won't match the pointer-input APIs it already imports.

I'll swap the import to the Compose Offset and type the parameter as Function4. That gives Kotlin lambdas directly, with no adapter. The QuadFunction import probably becomes unused. I still need to check whether anything else here uses the engine Offset, and check every caller that builds this handler. A test should show a pan or zoom gesture calling onGestureTransform with Compose Offsets.